When the user taps the update button in the update dialog and no installed app can open the download link, nothing happens. The tap fails silently, so the user can't tell whether the update started. Show a short on-screen message saying the update link could not be opened.

The click listener for the update dialog first closes the dialog unless its type is 1. It then builds a view intent from the file URL in `versionInfo` and calls `activity.startActivity`. Any exception from that call, most likely when no app can handle the URI, falls into an empty catch block. The user ends up with the dialog possibly gone and no link opened. I want to keep the try/catch as it is and, inside the catch, show a brief Toast on `activity` saying the update link cannot be opened ("无法打开更新链接"). That needs the `Toast` import, and the comment above the try should now describe the new behaviour.

I'm choosing a Toast over reopening or keeping the dialog open because the dialog has already been dismissed for types other than 1, and a short Toast works whether or not it is still showing. The text is hard-coded to match what appears to be the app's existing style. A string resource would be cleaner, but that would touch other files. The catch also covers other exceptions, such as a malformed or null URL, and those now show the same message, which is acceptable. A test should launch the click with no handler for the URI and confirm a Toast appears and nothing crashes. It should also confirm that the normal path still starts the intent and shows no message.